The result screens (enhance, restoration, restyle, sky) give the user no feedback when a request fails or a save finishes: errors are only logged, and saving is silent. Users should see a failed request's message. On the services configured for it, they should also get a popup confirming where the image was saved, so they know what happened.

Right now ResultViewModel.save() calls BitmapHandler.saveToGallery and throws the result away. Each subclass's catch block just hands the exception to im.a_2.a.g, so a failed API call or download leaves the screen unchanged. The activities have nothing to observe. I'll give the base view model two LiveData fields: one holding the GalleryImage that saveToGallery returns, and one holding the error message. A protected fail(Exception) helper logs the exception as before and posts String.valueOf(e.getMessage()). That keeps a null message from crashing anything, although it shows the text "null". Putting this in the shared base means every subclass catch block only needs fail(e) instead of the bare log call. That covers EnhanceImage, Restoration, Restyle and SkyWizard.

On the activity side, BaseActivity gets a watch(viewModel) method that observes both fields. Errors go to a bottom sheet. The saved popup shows only when the intent's "service" is in the config's saved-success list. The simple dialog and the bottom sheet need to read a "message" argument. Tests should pin down two things: that fail posts the message, and that save publishes whatever saveToGallery returns, including null.